In the action handler, the backup-settings wipeout chains off the wrong future: it runs after the file locator is started, not after access is revoked. The default (error/share) branch also assumes the wrong option and presenter types for the event. Both should match what the surrounding components now provide, so the actions run in the right order and do not fail on a cast.

In the backup-settings case, the handler takes `settingsArguments` from the `BackupSettingsModel` and calls `start()` on it. It then builds a `WipeoutFunction` that runs once that future completes. A wipeout should follow revoking the locator's access, not starting it, so the chained future should come from `revoke()`. The `WipeoutFunction` and the JobRunner step after it stay as they are; only the future they wait on changes. The comment above still names `start()`, and I should check whether it needs rewording.

In the default branch, `ResultPair.options` is read as a `BoundComponent`, and its value is cast to `AppItemPresenter`. The event now carries a `ToolbarNavigationCallback` whose value is a `SingleAppPresenter`, so the old cast would probably fail. I retype both and keep using `appComponentProvider` from it. I also replace the unclear `gsx.m(...).g()` call with a named message-bar call that takes the same resource id and duration. That message still shows only when `rootView` is non-null.

Tests should check three things: the wipeout waits on `revoke()`, the default branch handles a `SingleAppPresenter`, and no message is shown when there is no root view.